The static fields in GameScreen that wrapText fills in have misleading names. iLayoutLineCount actually holds a height in pixels. iLayoutMaxHeight holds the style. iWidth holds the stored style, and iHeight holds the stored width. The comments admit the mismatch instead of fixing it. Anyone reading the panel code or the stored-argument path has to remember these swaps, which makes mistakes likely. I want each of these fields to be named for what it really holds. Behaviour must not change.

Right now wrapText optionally copies its arguments into statics when store is true. Style goes into iWidth, font into iFont2, width into iHeight, height into iMaxHeight, text into sInputText and centered into bCentered. It then puts style into iLayoutMaxHeight. At the end it writes the pixel total lineY into iLayoutLineCount. The panel code later reads iLayoutLineCount as layoutHeight and compares it with iPanelHeight to centre the outline vertically. Nothing is broken at runtime. The names simply disagree with the values, and two comments exist only to warn about that.

I'll rename the fields rather than add more comments. A better comment leaves the trap in place for every later reader of the field. The new names are iLayoutHeight for the pixel height and iLayoutStyle for the style. The stored arguments get a consistent Stored prefix: iStoredStyle, iStoredFont, iStoredWidth, iStoredHeight, sStoredText and bStoredCentered. After the rename the apologetic comments can go, apart from the short note that store keeps the arguments in statics. The field comment "Set by wrapText to the layout height in pixels" now matches the field directly below it.

These fields are public static, so the old names may be read elsewhere in this class or in other classes. I need to search the whole project for every old name before finishing. A generic name like iWidth or iHeight may also have been picked up by unrelated code that expects a width, and that code needs a careful look too. No test changes behaviour here. What matters is that the project compiles and that the centering check still compares the same pixel value against iPanelHeight. A quick check that a short layout still centres inside the panel would confirm nothing moved.